Code outside QuizTestPdfFragment, such as the Java click listeners and helpers, cannot read this fragment's subject id, view model or test series model, because they are private. Without that access those callers cannot act on the quiz screen's state. They should be able to reach it directly.

Right now QuizTestPdfFragment keeps subjectId, testSeriesViewModel and testSeriesModel private. binding and recyclerAdapter are already public lateinit fields. Java helpers in the project, like DelayedClickListener, cast the fragment and read fields such as f.testSeriesModel straight off it. TestSeriesPdfFragment is being opened up the same way for its listener, view model and payment dialog, and this fragment needs the same treatment. I'm dropping private on the lateinit fields, since a public lateinit property already exposes its backing field to Java. subjectId is a nullable var, so it gets @JvmField to give a plain field rather than getter/setter access. I'm also adding a companion constant, DEFAULT_MODE = 0, alongside the DEFAULT_FLAG-style constants the other new classes carry. Which callers use it still needs a look.

The obvious alternative is to keep the fields private and add accessor methods. That would break the field-access pattern the other helpers follow, so I'm not doing it. There is one edge case. testSeriesModel is documented as needing to be set before the adapter is built or PDFs are filtered by isPaid. Now that outside code can write it, or read it before it's initialized, an early read of the field from Java gets null instead of throwing UninitializedPropertyAccessException. A test should pin down that Java code can read subjectId as a field, and that testSeriesModel set from outside is the model the adapter and the isPaid filter use.